The home screen's notification cleaner and junk entries need to give more at a glance. The junk card should carry a short line saying what it covers: cache, residual and installer files. The notification cleaner entry should show a visible count badge with the number of notifications collected so far, and that badge, like the widget indicator, should have a rounded drawable background. In notification cleaner settings, switching "all apps" off again must stop cleaning those apps and still let each app be toggled on its own. Both flows need test coverage.

The home screen test in MainTest already checks that the junk, clean and memory sizes are filled in and that the junk summary reads "Junk files found". It does not yet cover the subtitle under the junk card, the notification cleaner count badge, or the look of the badges. I want it to pin the subtitle to "Cache, residual and installer files". It should also require that tv_noti_cleaner_count is visible on a fresh launch, and that both that badge and tv_main_widget_indicator use a GradientDrawable background. The GradientDrawable check is a cheap way to confirm the rounded shape without a screenshot.

The count has to come from what the listener has gathered. NotiListenerService keeps a static collectedNotis list, so the test can push one NotiCleanInfoEntity into it and then build a new MainActivity. I first set up NotiCleanActivity, probably so that whatever state the cleaner screen sets up on first open already exists when the home screen reads the count. Whether the home screen also depends on that state still needs a look. Then the badge should be visible and read "1". I clear the static list right after building the second activity, before the assertions. Static state leaks between Robolectric tests, and clearing it early also means the badge value is fixed when the screen is created rather than read live. That is what I expect the home screen to do. Watching the list would be a bigger change than this feature needs.

In the fresh-launch case nothing has been collected, but the badge still has to be visible. So the home screen should probably show the badge even at zero rather than hide it. I will confirm how MainActivity fills the text before I rely on that.

NotificationsTest needs the matching settings coverage. After turning the "all" switch on, clicking it again must set clean back to false for com.mail. The secondary_apps_list must stay visible, and toggling its first row must turn cleaning back on for that package. This covers the round trip through the master switch and the per-app fallback.